The three routines behind state 102, the player-name entry screen, carry "menu" names that say nothing about what they do. One of them is called a draw routine even though it only sets up the entry buffer. Anyone reading the state dispatch is misled about what state 102 does. The names should describe name entry accurately, and behaviour must not change.

The doc comment already says this block is the name entry screen. The routine now called drawMenuScreen copies playerName into nameBuffer, sets nameLength from playerNameLength, and reads the grid layout from dataOffsets[41]. It draws nothing, so it is a setup step. It runs from the state-enter switch on case 102. handleMenuKey handles keys for that screen, for example '#' (keyCode 35) deletes the last character while nameLength is above 0. drawMenuStatus does the actual painting: it calls drawOffscreen(0, 0) and works out the visible column and row from firstVisible and visibleCount. The names mislead on two counts. None of these routines is about a menu, and "draw" sits on the routine that only initialises.

I'll rename them openNameEntry, handleNameKey and drawNameEntry so each name states its role: enter, input, paint. Renaming is enough. Merging or restructuring would add risk for no gain. All three are private static, so their callers are probably only the three case 102 branches, in the state-enter, key and paint switches. Those need updating, and I'll search the file for any other call sites. Nothing in behaviour changes, so there is no new logic to test. A build, plus a manual pass through name entry to check typing, deletion and redraw, should confirm it.